When ChainedTaskRunnable checks its callback for cancellation, it casts the callback's target to a local CancellationFlag type. The tokens that callers actually pass are bolts CancellationTokenSource objects. A chained continuation should honour a real bolts cancellation token, both before it runs and after its inner task finishes, without failing on the cast.

Right now `run()` reads `this.callback` and, if it is non-null, casts `cancellationToken.target` to `CancellationFlag` and asks `isCancellationRequested()`. It does this once before running the continuation. It does it again inside the inner continuation, where a cancel wins over `task.h()`, the error path and the result. Probably the targets stored in `CashierResultCallback` are bolts `CancellationTokenSource` instances, and the `CancellationFlag` cast would fail on them. That also means the wrong type is being asked about cancellation. The fix is to cast to `bolts.CancellationTokenSource` at both checks. I won't wrap the token in something new, because the callback's documented contract already says its target must match mode 0.

Null callbacks must keep skipping both checks. `CashierResultCallback.toString` casts the mode-0 target in the same way, so it and its class comment have to change together with these checks. A test should build a runnable whose token target is a bolts CancellationTokenSource and assert two things. Cancelling before `run()` cancels the completion source. Cancelling while the inner task is pending also cancels it, even if that task later succeeds.